In the payment WebView, an out-scheme (app-launch) URL is handled by loading a converted URL, but the method then keeps going into the later checks such as the Play Store market link handling. Separately, a request whose URL has no host crashes the interceptor. Both need fixing so payment flows behave predictably.

In the URL-override handler of PayWebViewClient, the out-scheme branch computes outSchemeUrl and calls view.loadUrl when it is non-empty. It then falls through to the Play Store market link check and whatever comes after. That means one URL can be handled twice, or the WebView is also told to load the original scheme. I want the branch to return true so the WebView treats the URL as consumed. I'll return true even when outSchemeUrl is empty, because the app scheme can't load in a WebView anyway. Whether that is right when the conversion fails still needs a look at how outSchemeUrl gets built.

In shouldInterceptRequest, getHost() can return null for schemes like data:, about: or custom schemes. In that case calling contains on it throws. Guarding with a null check keeps the fallback-host blocking as it is and lets host-less requests fall through to the default handling. Tests should cover three cases: an out-scheme URL returns true without reaching the market branch, a host-less request doesn't throw, and the fallback host still gets the empty response.